The scroll-arrow helper that widgets like the background view use is hard to read. Its methods have vague names that say nothing about arrows, lengths or flashing. Different widgets call what seem to be the same operations by different names. The drawing utility's name is also too generic. Worst, the comment on pointer handling says event 29 means a hit on the cursor body, when it is really the left (previous) arrow. I want names and comments that say what each call does, with no change in behaviour, so that whoever touches the paging code next is not misled.

Today the background view builds a cursor when it has a "current/total" pair. When current is not above total, it calls setRange with total times width and width, then setOffset with width and current minus one. When painting, it positions the cursor from the frame height of its sprite and then calls render. In pointer handling, negative coordinates skip the hit tests. Otherwise containsPoint is checked first and fires event 29. If that misses, hitArrow is checked and fires event 30. Both paths then reset the flash and call setState(0). The names hide the real meaning. containsPoint is a test on the left arrow, and hitArrow is a test on the right one. setState(0) restarts a flash counter. setOffset recomputes which arrows are active. ItemList reaches the same class through setContentSize and setScrollPosition, so one concept goes by two vocabularies.

I'll rename on the class itself rather than adding aliases, so each caller has to adopt the same names. The new names are setLengths, updateArrowFlags, arrowImage, paint, hitLeftArrow, hitRightArrow and setFlashTicks. DrawUtil becomes Painter at every call site, including drawSpriteRowCentered here. I'll also rewrite the event comment so that 30 is the right (next) arrow and 29 the left (previous) one. The arguments and the order of the checks stay exactly as they are. Only the names change.

This touches other files. ItemList, ScrollableTabList and LabeledButton must switch to the new method and utility names. Any remaining callers of the old names still need a look, since a rename that misses one will not compile. A test should pin down the existing behaviour. A left-arrow hit sends 29 and a right-arrow hit sends 30, and each resets the flash. Negative pointer coordinates send nothing. With width 50 and "2/4", the lengths are 200 and 50 and the step index is 1. When current exceeds total, the cursor keeps its defaults.